SearchViewModel2 still depends on a few in-house wrapper types: an empty-list holder, a single-call type and a subject-wrapping observable. The rest of the app works with RxJava 3 and standard collection types directly, so this class does not fit with its callers. Anyone calling fetchArticles gets a project-specific return type instead of a plain RxJava Single. The search view model should use standard library types throughout, with search behaviour unchanged: the 300 ms debounce, IO-thread work, main-thread delivery and an empty publication list when nothing matches.

Today the view model wraps searchParamsSubject and queryTextSubject in SubjectObservable before applying debounce(300L, MILLISECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes ArticleSearchConsumer and SearchTextHandler. When the filter produces no match, filteredPublications is set to EmptyListHolder.INSTANCE. fetchArticles declares SingleCall<List<FeedItem>> as its return type and builds a raw SingleCall request. None of these wrappers adds behaviour the library types lack. They make the class an odd one out next to code that chains RxJava 3 operators on the standard types, and they keep the wrapper classes alive.

I am swapping each wrapper for its standard counterpart. EmptyListHolder.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE. SingleCall becomes io.reactivex.rxjava3.core.Single, both in the signature and in the local request variable. SubjectObservable becomes ObservableHide constructed around the subject. I keep the constructor form so that each subscription line keeps its current shape and the subject's identity stays hidden from downstream operators. Calling hide() on the subject would do the same through the public API. ObservableHide lives in RxJava's internal package, so switching to hide() later is worth keeping in mind. The debounce window, the schedulers and the consumers stay exactly as they are.

There are a few edge cases. EmptyList is a Kotlin-internal singleton, so I need to confirm that the declared type of filteredPublications accepts it from Java and that nothing downstream tries to mutate it. It should not, because the previous holder was presumably immutable too. The request variable stays a raw Single, so the branches that build it must still produce something assignable to Single<List<FeedItem>> when it is returned. Every caller of fetchArticles has to be updated to the new return type. I still need to check whether any other code depends on the request or result being a SingleCall. After that, I need to check whether the removed wrapper classes have other users before deleting them.

A test should pin down several behaviours. Rapid emissions on either subject should produce only the last value after the 300 ms window, delivered on the main scheduler. A filter with no matches should yield an empty filteredPublications. fetchArticles should return a Single that emits the feed item list for both the v2 and the older search path.